In the match adapter that builds the two toggle-button labels for each match, the array holding the first-line text of each button (the host label, which may carry a handicap suffix, and the guest name) is called `str0`. It sits right next to the `str` array of play-type labels and the `cjjcStr` array, so it is easy to confuse them when reading the span offsets. Please give it a descriptive name in both places it is declared. The buttons must look exactly as they do now, with the same text, colours and sizes.

Two branches of the adapter build the toggle-button text the same way. A local two-element array holds the first line of each button. In the first branch, index 0 is the host name, followed by a space and a handicap string when `rqD` is non-zero. In the other branch it is the host name alone. Index 1 is always the guest name. Each button's string is that entry, a newline, a play-type label from `str` or `cjjcStr`, two spaces and an odds value from `sp`. The array's length for each index then sets where three spans begin: the 12sp `AbsoluteSizeSpan`, the green font colour on the unchecked builder, and the size span on the checked builder. In the first branch, index 0's length also ends the green or red colour span on the handicap suffix, which begins at `hostname.length() + 1`.

The trouble is the name. `str0` tells a reader nothing, and it sits next to `str`, which holds entirely different content. When I check an offset like `str0[i].length()` I have to stop and work out which array is meant and what it contains. That is the kind of slip that would quietly shift a span onto the wrong characters. A name that says the array holds the name line makes each offset readable without tracing back to the declaration.

I'm going with `hostNameStr`. It is used consistently in both branches, so the parallel structure of the two blocks stays visible. I'm not restructuring anything: no shared helper for the two nearly identical loops, and no changes to how the handicap string is formatted. The task is readability with identical output. Folding the loops together would touch the differing `sp` index arithmetic (`getChooseSpIndex(playWayType) + i` in one branch, `i*5` or `3 - i` in the other), and that deserves its own careful change. The name does slightly undersell that index 1 is the guest name. Still, it clearly separates this array from the label arrays, and that is the confusion that matters here.

Both declarations are locals inside their own blocks. The rename can't collide with anything else, and nothing outside these blocks refers to them. Every use has to change together in each block: the declaration, the assignments in the `rqD == 0` and non-zero cases, the string concatenation, and each `setSpan` start or end offset. In the second branch that includes both the `rqD < 0` and the `else` concatenations. If I miss one, the build fails rather than doing something wrong at runtime, so the compiler will catch an incomplete rename.

Nothing about edge cases changes. A null handicap still becomes 0 and shows plain names. A positive handicap still gets "+" plus the raw text, and a negative one still shows the parsed double. Names longer than four characters are still truncated before this code runs, at least in the second branch. Span offsets come from the same string lengths as before, so a truncated name or a long handicap suffix produces the same ranges. The existing comments describe behaviour, not the variable name, so they can stay as they are.

A test would render both branches for a few inputs: handicap of 0, positive and negative in the first branch, and negative versus non-negative in the second. It would then compare each button's text and span ranges with what the current code produces. In particular, it should check that the size and colour spans start exactly at the end of the name line, and that the handicap colour span covers only the suffix after the space. Matching output across those cases is enough to show the rename is behaviour-neutral.